The test class covering the older, unreachable screens carries tracking labels in its comments. The class comment cites an issue number and a range of job codes, and each section heading starts with a code such as O1, O4 or O10. These codes mean nothing to someone reading the tests now. They also drift as sections get reordered: the codes already run out of order in the file. The comments should describe each group of tests by what it covers, with no references to planning artefacts, so the test file stays readable on its own.

OldScreensTest is documented by a class-level Javadoc that says it covers the older screens no menu reaches, "issue 17, jobs O1-O10". The body is split into sections with comment headers like "O1 older home page", "O4 older H5 detail", "O5 older game centre" and "O2 older home shell". Those headers appear in that order, so the numbering already fails to match the layout. The codes tie the file to a planning breakdown that readers probably don't have in front of them. That adds noise and suggests an ordering that doesn't exist.

The simplest fix is to drop the codes and keep the human-readable part of each header. So "O7 shell mode" becomes "shell mode" and "O9 older per-game tabs" becomes "older per-game tabs". The class comment keeps its description and loses the issue and job reference. I considered renumbering the sections to match file order, or reordering the tests to match the codes. Either choice would keep the codes alive and need upkeep again the next time a test moves. The descriptive words already say what each section covers.

One header carries a parenthetical pointer, "its settings and API switch: AccountSettingsTest". That points to a real class rather than a ticket, so I keep it. It tells a reader where related coverage lives. Only the "O3" prefix goes. Not every code from O1 to O10 has a section header here; O6, for example, doesn't appear. That gap is another reason to stop implying a complete numbered sequence.

This is comment-only, so test names, @Config qualifiers, imports and assertions all stay untouched. No behaviour changes and no new test is needed; the existing suite should pass as before. Similar issue or job codes probably appear in comments in sibling test classes, and those need a look for the same cleanup so the convention stays consistent across the test sources.